The sign-up button in SignUpFragment is still wired to the generic UiClickHandler, unlike the other screens that are moving to a shared view-level click handler. The sign-up tap, action id 7, should go through that shared handler so click handling behaves consistently across the app.

Right now SignUpFragment attaches UiClickHandler(this, 7) to binding.signUp. The privacy text (8) and terms text (9) also use UiClickHandler, and loginBtn uses FragmentClickListener with id 6. The button starts disabled via isEnabled = false, and that stays as is. I plan to import ViewClickHandler from app.ui.clicks and attach ViewClickHandler(this, 7) to signUp. The fragment and the action id stay the same, so whatever dispatch maps id 7 to the sign-up action should still fire. I still need to check that ViewClickHandler accepts the fragment plus an int and routes 7 to the same callback.

I am moving only signUp for now, not the privacy and terms views, to keep the change small. Elsewhere the notification title in JobNotificationsAdapter is getting a ViewClickListener from app.ui.click, which is a different package and class. I should confirm which one this fragment really needs. A test should pin down that a tap on the enabled signUp button triggers the sign-up action and that a disabled button does nothing.